The Bonapp brand landing should start on the standalone app with a guest session and list the server's restaurants, as the other brand landings do. Today it probably fails while setting up its views, so it never shows that list.

During view setup, LandingActivityBonapp looks up R.id.landing_blurred and casts it to RelativeLayout, then stores it in a RelativeLayout field. If the layout that gets inflated declares that id on some other kind of view, perhaps through a resource qualifier, the cast throws and the activity never finishes setting up. I could force every layout variant back to a RelativeLayout, but that puts a layout constraint in place only to satisfy a cast. It is simpler to declare mLandingBlurred as a plain View and drop the cast. Before doing that I still need to check each use of mLandingBlurred and confirm it only calls View methods, such as visibility or background, and nothing specific to RelativeLayout.

On the presenter side, LandingPresenterBonApp reads mCustomerDataSource.getAllCards() and checks its length directly. That can probably fail when there is no cache at all, so it should treat null the same as an empty array and request cards. The parameterized brand landing test should then run LandingActivityBonapp and find "Burger Barn Downtown" shown.